The headless app-start runner can open the message center and list its rows, but it cannot act on them. Nobody can check a row's box, use the delete action, or see what the list looks like afterwards. It also has no way to turn on dark mode while the app is open. For widgets, it prints only the text fields, so nobody can tell whether the widget's image actually shows. I want the runner to accept a sequence of message-center taps and report the list and action-mode state after each one. It should be able to switch to dark mode mid-session and say whether the widget shows its image. That would let us reproduce selection, deletion, night-mode and widget-image problems without a device.

Today `showMessages` idles the main looper and prints the title. It then builds every row by calling `list.getAdapter().getView(i, null, list.getAbsListView())`. That means each printed row is a freshly inflated view, not the one the list is actually displaying. For read-only output this was fine. But once a checkbox gets clicked, its state lives on the view the list holds, and a newly inflated row would never show it. So if I want to report a "checked" state, I have to read the list's real children through `getChildCount` and `getChildAt`. One consequence is that only laid-out rows get printed, so in a long inbox anything off-screen drops out. For the small JSON inboxes we feed via `start.inbox`, that seems acceptable.

I'll move row printing into a helper that takes the fragment. It prints title, text, the unread badge as before, and now " | checked" when the row's `message_list_item_checkbox` is checked. I can then call it once at the start and again after every tap.

The taps come from a comma-separated property. "check:<row>" clicks the checkbox in the child at that index, and "delete" triggers the action mode's delete menu item. `MessagesActivity` keeps its action mode in a private field named `actionMode`. I could go through the toolbar and find the menu view, but in Robolectric the contextual action bar's views are awkward to reach. The `ActionMode`'s own `getMenu().performIdentifierAction(R.id.delete, 0)` runs the same path a real tap would. So I read the field by reflection, which is why `showMessages` now has to declare `throws Exception`. After each tap I idle the looper and print whether the action mode is open or closed. That tells us whether checking opens it and whether deleting closes it. The property defaults to empty, and splitting that gives a single empty token. Any token that isn't a recognised tap should just be skipped rather than print a bogus "Tapped" line. A "delete" with no open action mode would throw on the null field. I think that's an honest failure for a harness, so I won't guard it.

For dark mode I'll copy the current configuration from the app's resources and set `uiMode` to night-yes with the normal type. Then I hand it to the activity controller through `configurationChange`, followed by the existing `settle()`. I'll place this after the push block and before the alarms block, so it happens "while the app is open" and later steps see the recreated or updated activity. A "Dark mode on" line marks the point in the output.

For the widget, I'll look up `R.id.imageview1` on the view from `getViewFor(widgetId)`. I'll append " | image" only when it is both visible and has a drawable, since a visible but empty ImageView would otherwise read as a false positive. I'm assuming every widget layout has that id. If some layout lacks it, this would probably throw, which is worth a check.

The header comment needs entries for the two new properties. The imports need `Configuration`, `ActionMode`, `CheckBox`, `ImageView` and `Field`. To test this, I'd run with an inbox of a couple of messages and taps "check:0,delete". The output should show row 0 checked with the action mode open, and then the row gone with the action mode closed. I'd run `start.dark=true` and confirm the screen still prints sensibly after the change. And I'd configure a widget with and without an image to see the suffix appear and disappear.